Today the wallpaper download test only covers a server that accepts the request and then drops the connection without answering. Two other failures are not exercised: an HTTP error status such as 404 with a small body, and a response whose body is cut off partway through. For each of these the app should show "下载失败", close the progress dialog, and write no image file to the wallpaper folder or the gallery. A partial or error body must never end up saved as a wallpaper.

In the wallpaper test, a single `volatile boolean fail` switches the dispatcher to answer every request with `DISCONNECT_AFTER_REQUEST`. The test then taps `ivDownload`, waits for "下载失败", and checks three things. The dialog is closed, the number of `pngs()` is unchanged, and the resolver has no new insert statements. That proves only the no-answer case. A 404 with a "not found" body, or a PNG body that stops with `DISCONNECT_DURING_RESPONSE_BODY`, could still be written to disk or inserted into the gallery without the test noticing. The download code probably needs to check the status code and treat a short read as a failure. That code still needs a look and will likely change alongside this test.

I'll replace the boolean with a `volatile MockResponse failure` that the dispatcher returns whenever it is set. The test can then loop over the three broken responses and run the same assertions for each. I prefer this to adding more flags, because each new failure mode is one more array entry, and the ringtone test can use the same pattern.

The file and insert counts are taken once before the loop, so a leftover file from any case makes the comparison fail. `ShadowToast.reset()` runs at the start of each pass so that `await("下载失败")` sees a fresh toast rather than the one from the previous case. The cut-off case must serve the real `png` bytes, so that a truncated but plausible image would be caught if it were saved.